Cleanup task: in the reader view control, the enrichment overlay bounds (left, top, right, bottom) are stored in boxed Integer locals even though they only hold pixel positions and are used in arithmetic. Use primitive ints for these locals, matching the same boxed-to-primitive and naming cleanups in the surrounding reader and activity code. Behaviour should not change.

When placing an enrichment, the current code works out left from the offset X scaled by factorWidth plus the rounded layerOffsetLeft. It works out top the same way from the offset Y, factorHeight and layerOffsetTop. Right and bottom are then left and top plus the scaled dpWidth and dpHeight. Every right-hand side is already a sum of int casts of Math.round, yet each result is autoboxed into an Integer. Deriving right and bottom unboxes left and top again, and the later scroll adjustment probably does more of the same. Nothing needs a nullable or object value here, so the boxing is only overhead and a readability trap.

I'll change the four declarations to int and leave the expressions exactly as they are, so rounding stays the same and the worked example in the comment still holds. Other files get the same treatment for Boolean locals and some misleading m-prefixed local names. I still need to check whether any later use in this method relies on object semantics, such as equals or being passed where an Integer is expected. If so, autoboxing still covers passing it where an Integer is expected, but not calling equals on it. A test could place a known enrichment and assert its resulting layout rectangle is unchanged.